The product detail UI component exposes its SKU detail reload as `getProductSkuDetail_2`. The `_2` suffix is unclear and suggests there is a first variant, but there isn't one. Rename it to a plain, descriptive name so callers and docs read clearly. Behaviour stays unchanged.

Right now `ProductDetailActivityUI.getProductSkuDetail_2` only forwards `productDetailRequest` to the view model's `getProductSkuDetail`. The activity calls it in `onResume` and again when `resultCode` is `RESULT_CODE_UI_AREA_PRICE_UPDATE`. The sale-spec save observer and the region-price delete observer also call it after success, and their KDoc names it. The suffix adds nothing, so I'll rename the method to `getProductSkuDetail`, matching the view model method it wraps. I'm keeping the method rather than having callers go to the view model directly, because the UI owns `productDetailRequest`.

Since this is a pure rename, every call site has to move with it. That means both calls in the activity (the `onResume` one uses the safe call `mu?.`, the result handler uses `mu.`), both observers, and the KDoc strings. Other callers probably exist, so I'll search the project for `getProductSkuDetail_2` before building. Kotlin overloading is not a concern, because the UI class and the view model are different types. A test isn't really warranted. A successful compile, plus a quick check that detail refreshes on resume and after a price update, is enough.